Each Wi-Fi list row should show the network's SSID as its title, in the wide slot beside the icon, with the connection label (free connect, connected, go connect) after it. Today only the label is checked, so a row could lose or misplace its network name unnoticed.

Today the list test walks the first three rows through findViewHolderForAdapterPosition, casts each holder's binding to AdapterWifiItemBinding, and checks only that nameText carries the expected label. Nothing says which network a row stands for. A row can show the right label while the SSID is missing, blank, or swapped into the wrong view, and the test stays green. The row layout and the WifiItemAdapter binding probably need a look, to make sure the SSID goes into valueText and the label into nameText.

I want the test to fix both content and order. valueText should read items.get(i).ssid for the same position. Its left edge should be smaller than nameText's, so the title really sits before the label. Comparing getLeft works only once the rows are laid out. The test can already fetch view holders by position, so that likely holds. I keep the cast in one local so the row is read once per iteration. I could have checked only the text, but that would miss the two views being swapped in the layout.